There is no test coverage for making a quote card from a post in the original-writing channel. On a post's detail screen, tapping the "create quote" control should open the quotes screen with the post's text as the quote. Without a test, a regression in this path could go unnoticed.

The test class already checks that quote cards open from poetry and that a detail intent carries the right workId. It has no case for posts. CommentListAct is opened with a postId extra and has a create_quote button. For a post in the channel named by LikePost.ORIGINAL_CHANNEL, the button should start QuotesAct and pass a Review whose quote is the post's text. I want to pin that behaviour down with data that stays close to real use. I seed a user, then seed a Post with a title, body text, a user pointer and a channel pointer set to that constant. I log in, start CommentListAct with postId "p1", click create_quote and wait with idle() so any async load can finish.

The test checks two things. The next started intent targets QuotesAct. The serialized Review under the "QuotesAct" extra returns the body text from getQuote(), not the title. Using the constant for the channel id keeps the test in step with production code. I still need to confirm that the existing seed, logIn, start and nextStarted helpers handle this flow, which they probably do.